CountryInfo's image lookup still asks for pictures through the PictureSpec type. Callers across the app are moving to a single PictureManager.Type enum. CountryInfo needs to follow so the code builds, and so country images come from the same shared picture cache as everything else.

Right now CountryInfo imports PictureSpec and passes PictureSpec.Type.kOrdinaryUri to AppComponents.getImageManager().getPicture, together with TalkApplication.getInstance() and imageUrl. The picture types now live as an enum inside PictureManager, which has kAvatar and kOrdinaryUri. Other callers such as AccountAdapter and PromotionEntry are switching to PictureManager.Type at the same time. Leaving PictureSpec here would keep a second, stale type in use, or break the build if PictureSpec is going away.

The fix is only to swap the import and the enum qualifier. The call shape, the context argument and the empty-url guard before it stay the same. Whatever getImageManager() returns probably needs to accept PictureManager.Type. I still need to check that, since this file doesn't define it. A compile of the module is the real check here. A small test could assert that a non-empty URL gives a Picture keyed as kOrdinaryUri, and that the same URL returns the same instance.